The app always talks to the production API, even when a build is configured with a different API base URL. Builds such as staging or debug need to hit their configured server. Production should still be used when that setting is left blank.

Right now `NetworkModule.BASE_URL` is `PRODUCTION_BASE_URL.ifBlank { PRODUCTION_BASE_URL }`. That expression uses production whether or not the fallback fires, so whatever a build variant declares as its API base URL never takes effect. The comment already describes the intended behavior, a blank-check fallback, but the value being checked is the production constant itself instead of the build's setting.

The fix is to read `BuildConfig.API_BASE_URL` and keep `ifBlank { PRODUCTION_BASE_URL }` as the fallback. That needs the `BuildConfig` import and a comment update. The fallback matters because a variant may leave the field empty, and blank or whitespace-only values should still land on production. The Gradle config probably needs a look to confirm every variant defines `API_BASE_URL`, or the build won't compile.

A test should pin down two cases: a non-blank configured value is used as-is, and a blank one resolves to `PRODUCTION_BASE_URL`.